When reading trouble codes, the list stays empty until the entire read finishes, and it then fills all at once. Each code should appear on screen as soon as it is decoded, so users can watch the results arrive during a slow read rather than stare at a blank list.

At present the read task's background work decodes each code, sleeps 100 ms, and appends the item straight to dtcList from the worker thread. The comments in the sibling activities say the adapter is told about the rows only afterward, in onPostExecute. So nothing shows until the read ends, and the adapter's backing list is changed off the UI thread. Calling notifyDataSetChanged from the worker is not an option because it has to run on the UI thread. Using publishProgress per item would work too, but routing both the add and the notify through runOnUiThread keeps every touch of dtcList on one thread. It is the smallest edit at each append site in the three decode paths.

The posted lambda captures item. I should check that item is a fresh local for each code and not a reused field, or rows could alias. Any code that adds rows after the reads finish, such as the "no DTC" fallback in OBD2WifiActivity, should now run in onPostExecute. It probably sees the list only after the posted adds, since those were queued earlier on the same looper. Stale comments saying the list is filled on the worker and refreshed only in onPostExecute need updating. A test should check that rows appear one at a time during the read, with no duplicates and in decode order.